The launcher screen does not build or run against the real libraries. Its config requests use short, unclear names for the HTTP client, lifecycle binding and observer callbacks. They point to packages that don't match where the shared ad and base classes now live. The splash container is annotated for view binding without saying which view it is. Both config lookups, the ad config and the app config keyed by "thinking.training.qeight", should post the key, parse the response, and continue as before. A fresh launch must reach the main screen.

Today requestAdConfig and requestAppConfig build a request with p.n("api/queryConfigByKey"), add the key with h.d, cast to r, and call request.b(AdConfigModel.class).g(h_2.c(this)). They then cast the result to f_2 and subscribe with .a(...) on an anonymous g.a.a.g.a whose callbacks are named a() and f(response). None of these names matches the public API of the libraries the project depends on. The helper imports come from torteno.fire.head.b and torteno.fire.head.d. The shared ad classes now live in torteno.fire.head.ad, since BaseAdActivity sits there and uses AppConfig, ScreenUtils and AdManager unqualified, and BaseActivity lives in torteno.fire.head.base. So this activity cannot compile against the project as it stands.

The fix is to write each call in the libraries' real vocabulary. RxHttp.postForm gives a form request. add puts in the key. The request is RxHttpFormParam. asClass(AdConfigModel.class) parses the body. to(RxLife.toMain(this)) ties the subscription to this activity and delivers on the main thread, which gives an ObservableLife. subscribe takes a DefaultObserver whose overrides become onComplete and onNext. I keep the local variable h, the cast into request, and the cast to ObservableLife<AdConfigModel>, so each step lines up with the old one. I could chain everything in one expression, but the code around it already reads in this split form, and changing the shape would blur what is only a renaming. The body of onNext, with the code == 200 check and the getObj map, stays as it is.

The bare @BindView on mSplashContainer needs its id. Without one, ButterKnife has nothing to look up, so the splash ad has no container. I give it R.id.splash_container. I still need to confirm that id exists in the launcher layout. The same bare-annotation fault shows up in SimplePlayer and PrivacyActivity, which get their ids in the same pass.

Edge cases are in the parts of the anonymous observers I haven't renamed yet. DefaultObserver also requires onError. Whatever error override sits further down in each observer probably still carries an old short name, and it has to become onError(Throwable). If it doesn't, the class stays abstract and the build fails. Just as important, a failed request must still go through to scheduleAdInit, because the comment promises the launcher "always moves on". If the error path stops calling that, the app hangs on the splash screen whenever the config server is unreachable. I also need to check any other calls in the file that use the old package or short names, such as the TTAdSdk setup and anything that reads AppConfig or BaseAdActivity fields.

The rest of the set has to change with this file. That means the new torteno.fire.head.ad and torteno.fire.head.base classes. It means SimplePlayer now calling showBanner and the NiceVideoPlayer methods by their real names, and the ids on PrivacyActivity's bindings. Anything else that still imports from the b or d packages has to be found and moved over, or nothing builds.

The test should drive a real launch against a local config server. It starts LauncherActivity, lets the looper run until an activity is started, and asserts that the activity is MainActivity. It should cover a config entry that keeps ads on and one that closes them, and the StartActivity consent path that leads into the launcher. That pins down both config requests end to end: the form post, the parsed AdConfigModel, and the lifecycle-bound delivery on the main thread.